The stub helper keeps the proxy port in a public mutable static field on Stub that merely copies the "stub.port" system property. Two sources of truth can drift or be overwritten from outside. The port should live in one place: the system property.

Today `start()` launches the Python stub server only when "stub.port" is unset and stores the first line it prints as that property. It then copies the property into the public static `port` and uses that copy to set "http.proxyPort". The field adds nothing the property doesn't already hold. Because it is public and writable, any caller can change it so it no longer matches the property, and it is null until `start()` runs. I plan to drop the field and read "stub.port" directly when setting the proxy port. The rest stays as it is: the synchronized method, the reuse of an already-set port, and the proxy host 127.0.0.1.

Deleting a public member can break callers. I still need to check that nothing references `Stub.port`; any that does should read the system property instead. A test should pin that after `start()`, "http.proxyPort" equals "stub.port". It should cover both the case where the property was preset and the case where the server supplied it.